The data-type codes that NFString.CheckDataType returns (1 for Integer through 6 for String) are bare integers. NFBundle's switch repeats them as literals, which makes both places hard to read and easy to get out of sync. Callers should compare against named, shared type identifiers.

Right now CheckDataType looks at the key's suffix ("_int", "_long", "_double", "_bool", "_json") and returns a raw number. It returns 6 for a null value or an unrecognised suffix, and a comment is the only record of what each number means. NFBundle's parsing switch matches on literal 0 to 4 and falls to default for anything else. A reader has to go back to that comment to know that case 2 means Long. I'll put the codes in one constants holder under com.nf.constant and use it in both files. That keeps the switch cases compile-time constants and gives every caller one source of truth. I'm choosing plain int constants over an enum so the method signature and the switch stay as they are.

Case 0 in NFBundle is odd, because CheckDataType never returns 0. Plain strings and JSON end up in default. I'll name that case too, but it needs a look. A test should check each suffix, plus null and unsuffixed input, against the expected constant. It should also confirm that NFBundle still removes the right suffix length and parses each type.